The store screens talk over EventBus using bare integers for the event kind: 10 for the store address, 11 for opening hours, 6 for a successful store-in payment. Sender and receiver must agree on these numbers by memory, so one typo would silently break the hand-off. Please give these event kinds readable names shared by both sides, so their meaning is clear and they cannot drift apart.

Right now StoreInfoEditActivity, when editType is 1, posts a sticky EventBusBean built with the literal 10 for the address result and 11 for the business hours. StoreAddInfoActivity's sticky subscriber switches on `what` against the same literals, and StoreInActivity finishes itself when `what == 6`. Nothing ties these numbers together except the comments. I'll add a shared holder of named constants in the model.store package, next to EventBusBean, and replace each literal with its name: SET_STORE_INFO_ADDRESS, SET_STORE_INFO_TIME and PAY_STORE_IN_SUCCESS. I'm not switching to separate event classes per kind. That would touch every poster and subscriber and change how sticky events get matched. Named int constants keep the `what` field and the existing switch as they are.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels in StoreAddInfoActivity's switch. Their values must stay 10, 11 and 6, because some other poster I haven't moved yet may still send the raw number. Whoever posts the payment-success event with 6 still needs a look and should move to the name too. The hyphen-joined message format stays the same. A test should post each named event and check that the receiver parses the address or hours, or that StoreInActivity finishes, exactly as it does today.